The phone-binding presenter can't be wired up from the calling screens. Its callback is private, so callers can't attach their view. There is also no way to ask for a verification code before binding. The failure path reads an unclear `apiResponse.c` instead of the HTTP error body. Callers need to attach a view, request a code, and get readable error messages.

Today `PhoneBindPresenter` keeps `view` as a private `LoginCallback?`, so nothing outside the class can set it. Every `onFailure` call through `view?` then does nothing. The failure branch builds "code:" plus `apiResponse.c?.string()`. That member is unclear, and the message should come from Retrofit's `errorBody()`. A missing body still prints "null", as in "400:null", so I keep that behaviour. I expose the field with `@JvmField` so Java callers reach it directly, and I add an explicit `setView(LoginCallback)`. The UserGoal, UserAttribute and DeleteUsageRecord presenters get the same treatment.

Requesting a code is the bind request with a null code, so `sendCode(phone)` just calls `bindPhone(phone, null)` rather than duplicating the request. I still need to check how `bindPhone` builds its request from a null code. The `PhoneRegisterLoginRequest` model's `Number` now takes a nullable phone, but `VerifyCode` stays non-null. Tests should pin down that a non-success response reports code plus error body, that a null body yields "null", and that `sendCode` issues the bind request without a code.